In the reset-password block of ScreenContentLambda (tag 7), the ForgotPasswordViewModel is called `query`. This holds for the constructor parameter, its Javadoc, the local cast in the tag-7 branch, a comment, and the `queryChanged` flag. The name suggests a search or data query, not the view model that drives the forgot-password flow, so the code reads wrong and is easy to misread. I want the view model named for what it is throughout that block, with the docs and comments matching. Behaviour, slot order and remembered values must not change.

Today the constructor that builds tag 7 takes a Transform, a ForgotPasswordViewModel and a ValueState. It stores the view model in `second` under the parameter name `query`, and the Javadoc says "query into second". In the tag-7 branch of the invoke logic, `second` is cast back into a local also called `query`. That local then feeds three remembered references. The first is a OneArgReference to `mudarEmail`, guarded by `queryChanged`. The other two are ActionReferences to `pedirCodigo`, with tags 4 and 5, guarded by `submitChanged` and `sendChanged`. A comment above the email reference also says "the query instance".

Nothing here is broken at runtime. The problem is only the name: "query" says nothing about a view model for resetting a password, and the other locals in the same branch (`navigate`, `state`, `email`, `submit`, `send`) are named for their role. I'm renaming it to `forgotPassword`, which matches the type and the screen. I considered `viewModel`, but this class handles many tags, and a name tied to the feature is clearer beside the other blocks. The flag `queryChanged` becomes `modelChanged`, which says what `changedInstance` is checking. `submitChanged` and `sendChanged` already describe their slots, so I leave them alone.

The rename has to be consistent in every place the old name appears. That means the constructor parameter, the Javadoc sentence, the `this.second` assignment, the local in case 7, the comment about rebuilding the email-change reference, the argument to the three `changedInstance` calls, and the receiver argument to the OneArgReference and both ActionReference constructions. Everything else stays exactly as it is. The method names and JVM signatures passed as strings ("mudarEmail", "pedirCodigo()V") stay, and so do the arity arguments and the byte tags 6, 4 and 5. The remember calls stay in the same order and number. The in-code comment warns that slots are matched by position, so the structure must not be touched.

One edge case is worth a thought. Java parameter names are not part of the constructor's binary signature, so callers that pass arguments by position are unaffected. I still want to confirm that no other code, such as reflection or a generated caller, depends on the name `query`. I expect none, but it needs a check. Other tags in this class may also use a local called `query`. I'm only renaming the tag-7 one, and I should make sure I don't accidentally rename a same-named variable in another case block.

The comments about reading the state again at each use and about `changedInstance` comparing instances rather than contents remain true after the rename. I only change the word that names the instance. The design stays the same: each reference is rebuilt only when the view model instance changes or the slot is empty.

For testing, a pure rename needs no new logic tests. Existing UI or compose tests for the forgot-password screen should pass unchanged: typing an email still reaches `mudarEmail`, and both the keyboard action and the send button still reach `pedirCodigo`. If there is a recomposition test, it should confirm that the remembered references stay the same instances across recompositions with the same view model and are replaced when a new view model instance is supplied.